The login screen can crash or misbehave as soon as it opens. Some animation and timer setup runs before the things it depends on exist. The screen should start cleanly, show its list and animations, and keep the periodic network-speed refresh running.

Right now the startup sequence calls initSmallPerson, then initFlipAnim and initCloud, and only after that initListAdapter. The flip or cloud setup probably touches the list or its adapter, so doing it before the adapter exists risks a null reference. Separately, the method that reads density, heightPixels and widthPixels builds mUpdateTimeTask (a NetSpeedRefreshTask) but never assigns mHandler. Whatever later posts that task through the handler would therefore hit a null. I still need to confirm where mHandler is used and whether anything else assigns it.

My fix is to move initListAdapter ahead of initFlipAnim and create mHandler right next to mUpdateTimeTask, so the handler and the task it schedules always exist together. I prefer this to null-checking or lazily creating the handler at each call site, because that spreads the fix around and hides ordering mistakes. The no-argument Handler binds to the calling thread's looper, which is only correct if this init runs on the main thread, and it probably does. A test should open the activity and check that it starts without a crash, that the list is populated, and that the speed refresh fires.